Nested parcelable reads in the payment models go through each type's `CREATOR` companion field. Some of these nested types probably no longer expose a `CREATOR` that can be referenced from Kotlin, which breaks compilation or unparcelling. Nested objects such as a balance line item's transactable still need to be read back correctly from a `Parcel`.

In `BalanceLineItem`'s `Parcel` constructor, the transactable field is read as an int flag. Zero means null. Any other value makes it call `Transactable.CREATOR.createFromParcel(parcel)`. That only works if `Transactable` has a companion `CREATOR` I can reference. I suspect `Transactable` now gets its creator from the kotlinx.parcelize plugin, and a plugin-generated creator isn't reachable as a Kotlin companion field. It needs a look. If so, this reference no longer resolves. The sibling edits to `Upcoming` in `Ledger` and `SetupIntentInfo` in `SetupIntentInfoWrapper` point the same way.

I'll use `parcelableCreator<Transactable>()` from kotlinx.parcelize. It finds the creator whether it was generated or handwritten, so this call site stops depending on how `Transactable` implements `Parcelable`. Types that still declare `CREATOR` explicitly, such as `Recurring` and `StripeEKeyResponse`, can keep direct access. The null-flag handling and the read order stay as they are. A test should round-trip a `BalanceLineItem` through a `Parcel` twice, once with a transactable and once with null. It should then check that every field after `transactable`, from `transactable_id` on, still lines up.